JobsFGSupport keeps its own copy of the work that resets the app's process-wide state between tests. AppTestBase's reset misses two things that copy handles: HTTP requests still running when a test ends, and a fresh NotifyManager for the next test. Every test built on the common base should get that same full isolation, and the duplicate in JobsFGSupport should go.

Today AppTestBase's @After method, forgetLastApp, nulls ACRA's static fields and a list of app singletons through reflection. It does not wait for AsyncHttpClient's threadPool, and it leaves NotifyManager's instance alone. JobsFGSupport fills those gaps with its own hooks. Its @After leaveApp waits until the pool has no active tasks and then runs forgetApp, which clears ACRA's mApplication, the DB and DownloadManager instances, and SharedPerferencesUtils' preferences and valueCache. Its @Before freshApp also puts a newly constructed NotifyManager into the instance field. The fix is to move those two pieces into forgetLastApp and delete the hooks and the private set helper from JobsFGSupport. The wait has to come first: a request that finishes after the statics are cleared, or after the next test's app exists, would write into the wrong app. I use AppTestBase's existing get helper to read threadPool.

NotifyManager gets a new instance through its private no-arg constructor rather than null, as JobsFGSupport did. Probably the app reads instance without recreating it, so null would break the next test. I still need to check that AppTestBase's singleton list covers DB, DownloadManager, the preferences and valueCache. Otherwise JobsFGSupport loses coverage. I also need to check that nothing depended on the per-class and per-test setup being run before each test. The wait only looks at getActiveCount, so a task still queued but not yet started is not awaited. The JobsFG tests should still pass when run one after another. They pin down that no request or notification from one test reaches the next.